Loading the juice box screen can hang with no end, and when it fails the user gets no sign of it: the list just stays unchanged and nothing is logged. Juice names and descriptions with accented or other non-Latin characters also come out garbled. The loader should give up after a bounded wait when the server stops sending data, show text correctly, release the network stream every time, and tell the user, and record in the log, when the juice box could not be loaded.

Right now JuiceBoxLoader builds the getjuicebox URL, sets only a connection timeout of 30000 ms on BasicHttpParams, and reads the response through an InputStreamReader decoded as iso-8859-1. If the server accepts the connection but then stalls, nothing limits the wait for data, so the AsyncTask can sit forever. Decoding as iso-8859-1 mangles multi-byte characters; the API probably returns UTF-8 JSON, so I'll decode as UTF-8, though it's worth checking the server's declared charset. Adding a socket timeout of the same n makes the existing comment true for both phases, and I'll update the comment to say so.

The input stream is never closed on the error path, and I'm not sure it is closed on the success path either, because that part of the body still needs a look. A finally block that closes inputStream when it is non-null, and swallows any close exception, covers both paths without changing what responseText ends up holding. Failures in doInBackground still leave responseText as "", and the JSON parse in onPostExecute then throws. That is the one place that sees every failure, so I'll report there rather than in doInBackground, which runs off the UI thread and can't show a Toast. In that catch I'll log with Log.e and the exception, and show a short Toast using activity as the context. One edge: if the activity is finishing, the Toast may still appear briefly, which is acceptable.

A test should pin down that a stalled server response ends after the timeout and leads to the Toast, not a hang. It should also check that a UTF-8 payload with accented names shows up intact, and that a malformed or empty response logs the error and leaves the previous adapter in place.